The list fragment's drawing code carries needless indirection. drawView copies rootView into a local alias before using it, and it pulls the title container's parent into a throwaway variable just to remove the title. This is a cleanup pass over the shop fragments and controller. I want the code tidied so it reads plainly, with no change in behaviour.

Right now drawView in AccessoryListFragment assigns rootView to a local named view. It never reassigns either one and uses view only for findViewById on the title container and the list. When the device filter is null or "universal", it casts the title container's parent to RelativeLayout into tmp and calls removeView. Both locals add nothing. I'll call findViewById on rootView directly and remove the title through the cast parent in one expression. The null check on titleContainer stays, so drawing again after the title has already been removed still does nothing.

I'm keeping the RelativeLayout cast rather than widening it to ViewGroup, because a rename-level cleanup shouldn't change what a wrong parent type would do. I'm doing the same alias removal in AccessoryFragment.drawView so the two fragments stay consistent, alongside similar tidying in Controller. There's no new behaviour, so a test only needs to confirm that both the universal and brand-filtered lists still render, with the title dropped only in the universal case.